Every Robolectric game test repeats the same setup: the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. That boilerplate should live in one place. Then a change to the shared test environment is made once, not in each test.

Each test class, ShopBuyTest and the NPC, bag, forge, money tree, JiMingTai and VIP tests alike, carries identical annotations. They are @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Each also has a private final GameHost host and an @After stop() that calls host.stop(). I'll move all of that into a shared GameTest base class and have the tests extend it. The field then can't be private. It should probably be protected, still named host, so the test bodies like host.enterScene(...) stay unchanged. A JUnit rule is the alternative, but it couldn't carry the class-level runner and config annotations. Inheritance does, because @RunWith and @Config are both read from the superclass, so a base class fits better.

Some tests still reference the GameHost type directly, so they keep that import. Others, like ShopBuyTest, drop it. The unused org.junit.After and Robolectric imports go. The other test classes not covered here probably need the same conversion. To check it, the existing tests should run with the same screen configuration, and the host should still be stopped after each test.